In AcUiMain's doSwitchFragmentWithTag, the fragment found by tag sits in a local called fm2. That reads like a second FragmentManager, not a Fragment, which makes the switching logic harder to follow. The local should have a name that says what it holds. The method should behave exactly as it does now. The same cleanup is wanted in the matching method in AcUiBase.

doSwitchFragmentWithTag gets the support FragmentManager as fm and then puts the result of findFragmentByTag(tag) into fm2. After the restore check, it hides mCurFragment if there is one and sets mCurFragment to fm2. If fm2 is null, it asks mFragmentGenerator for a new fragment and adds it under the tag. Sitting next to fm, the name fm2 suggests a second manager. A reader has to check the type to see it is the looked-up Fragment. I'll rename it to fragment and touch nothing else. Every use of fm2 has to change: the declaration, the assignment to mCurFragment and the null check.

AcUiBase has an identical copy of this method, so I'll rename the local there too to keep the two in step. I could pull the method into a shared helper, but that is a structural change beyond a naming cleanup, so I'll leave it out.

Behaviour does not change. The hide/add transactions, the commitAllowingStateLoss calls and the restore path all stay the same. No new test is needed beyond the existing build and any fragment-switching tests.